The order confirmation screen can show one total while a different amount is submitted. If the user picks "餐厅自取" (pickup at the canteen), the delivery fee is hidden from the displayed total, but the submitted amount still includes it. In addition, the order totals are built from every stored selected dish, including dishes from other canteens, while the dish list itself is limited to the current canteen. The submitted amount should always match what the user sees, and it should cover only the current canteen's dishes, so that users are charged correctly.

Right now getOrderInfo calls GetList, which filters selecteddish by _ctid, and then runs its own query on selecteddish with no selection. That means str_zongfenshu and str_zongprice add up rows from every canteen. The list and the totals come from different sets of rows. I'll give the second query the same restriction, DISHCT=? with _ctid, so both read the same rows. Probably GetList uses that same column, but I'll check that its filter really is DISHCT before relying on it.

In the activity result handling for the address choice, the pickup branch only changes labels: peisongfei shows 0.0元 and tv_countprice shows dishTotal, while str_zongprice, the amount actually submitted, keeps the delivery fee. I could leave str_zongprice alone and compute the submitted amount somewhere else. It is cleaner to recompute str_zongprice in both branches and format the label from it. Then the display and the submission can't drift apart. For pickup, the value is dishTotal plus CT_Chf times tgchTotal. For delivery, the value is the same plus peisongfei_jiage. I use PublicUtils.sum and mul so the arithmetic stays consistent with the rest of the file. One side effect is that the pickup label now includes the CT_Chf × tgchTotal part, which it did not show before. That is deliberate, because the label and the charge have to agree.

Edge cases to check: Double.parseDouble on CT_Chf and Double.valueOf on peisongfei_jiage will throw on empty or non-numeric strings, so I need to confirm both are always set before this point. A test should confirm that switching between pickup and delivery updates str_zongprice and the label to the same value. It should also confirm that dishes from another canteen stored in selecteddish don't affect the totals.